The mod has an ice ball and ice shards, but no ice sword, so players cannot obtain or wield one. Add an ice sword item to the mod so it exists in the game, alongside the other swords such as the Graethighht ones.

WipnameModItems holds every item as a public static final DeferredItem. Block items come from block(...), and standalone items come from register(name, constructor) with a registry id. An IceSwordItem class, presumably in the item package, is about to exist. To put it in the game I give it a single entry, ICE_SWORD, registered under "ice_sword" with IceSwordItem::new, and import the class next to the other ice items. I follow the same register pattern as UPGRADE_1_GRAETHIGHHT_SWORD rather than building the entry another way. I leave the fire-resistant entry alone: its comment says it is the only fire-resistant one, and an ice sword has no reason to be.

The sword's class probably sets its tier, damage and durability itself. Whatever else a sword needs still needs checking: the item model, texture, lang name, recipe, and possibly a creative tab listing. A test should confirm that "ice_sword" resolves in the item registry to an IceSwordItem and that the game loads without a duplicate-id error.